Logging in the app goes through a logger called as l.a.a, with one-letter methods such as a, c and e. Nobody reading a log call can tell its level or which library it uses. The same calls appear in many classes, including GroupAdapter. Every log call across the codebase should use the readable Timber API, with the same messages and the same levels as today.

GroupAdapter imports l.a.a and calls a.a in two places. The first is in bind, when selectedPosition is -1, logging "no group is selected". The second is in the click path, logging the group name and its first item position. In other classes the same facade is used with .c(e) for exceptions and .e(...) for formatted messages. The names don't show the level, so I read them from how they are used. The a calls are debug traces, c takes caught throwables (which fits Timber.e), and e is used for informational tool-mode messages (which fits Timber.i). I'll keep each mapping consistent everywhere, so that no call changes level by accident.

The fix is to import timber.log.Timber and call it directly, removing the short import. I'll also spell out the fully qualified l.a.a.x calls. Adding a thin wrapper would only hide the level again. The message strings and format arguments stay exactly as they are. I still need to check that the Timber dependency is declared and that a tree is planted, probably in the Application class. Without a tree, the logs vanish silently. There is little to unit-test here, so a compile check plus a quick look at logcat output is the practical verification.